The image reader wrapper's close() has to release the underlying multi-resolution reader exactly once, however often or from however many threads it is called. Today that guarantee rests on a custom lifecycle-guard type. We want a standard atomic flag instead, with the same once-only behaviour.

Right now the `lifecycle` field is a `StartGuard` built with `false` and `Clock.DEFAULT`. `close()` calls `markClosed()` and closes `reader` only when that returns false. The comment says this is meant to happen only on the first call. I want the same rule from a plain atomic boolean. `getAndSet(true)` hands back the previous value in one atomic step. So the first caller sees false and closes the reader, and every later caller sees true and does nothing. A volatile boolean with a separate check and then a set would be simpler to write. But it leaves a window where two concurrent closers both pass the check, so the single atomic exchange is the right tool.

I'm keeping the constructor call as `(false, Clock.DEFAULT)`. I still need to check that the atomic type accepts that second argument, or drop it. The companion streaming code gets a similar cleanup, moving to `EmptyCoroutineContext` and `iterator()`. A test should call `close()` twice, and also from several threads at once, and assert that the underlying reader is closed exactly once.